The four media files captured during OBU installation (in-car photo, out-of-car photo, out-of-car video and its thumbnail) are identified everywhere by bare string codes "01" through "04". The details screen, the recorder, the two take-picture screens and the cleanup after a successful connect each repeat these literals independently. If one place drifts, for example a typo or swapped code, files get written under one name and looked up or deleted under another, with no compile-time warning. The codes should have one shared definition so that every writer, reader and deleter stays in agreement.

Right now the details activity checks VideoUtil.isFileExists and builds paths with VideoUtil.getPath using serial_no twice plus a type code and an extension. "01" with jpg is the in-car picture, "02" with jpg is the out-of-car picture, "03" with mp4 is the out-of-car video and "04" with jpg is that video's thumbnail. If a local file exists it is used. Otherwise the screen falls back to the intent values in_img, out_img or out_video. The video pair is only treated as local when both "03" and "04" exist, so it never mixes a local clip with a remote thumbnail.

The weakness is that these codes are magic strings copied into several classes. RecorderVideoActivity writes "03", the take-picture activities pass "01" and "02" as the camera route's "from" extra, and OBUConnectPresenter deletes all four after a successful connection. Nothing ties these together. A mismatch would show up only at runtime, as a missing image or an orphaned file left on disk. The doc comments even spell out "文件类型01" and "02" by hand.

I'll make the shared definition a Constant class in the submit package with named fields: PATH_IN_CAR_PICTURE, PATH_OUT_CAR_PICTURE, PATH_OUT_CAR_VIDEO and PATH_OUT_CAR_VIDEO_PICTURE. Every call site will reference those fields. I'm keeping the extensions as literals because they are not part of the ambiguity, and changing VideoUtil's signature or introducing an enum would touch more code for no gain. The camera route carries "from" as a string extra, so string constants can be passed straight through. The values must stay exactly "01" to "04" so that files already saved on devices are still found and deleted.

There is no behaviour to change, only names. In the details screen I'll keep the existing fallbacks, the both-or-neither rule for the video pair and the DiskCacheStrategy.NONE call on the in-car image. The same replacement applies in OBUConnectPresenter's delete block, RecorderVideoActivity.startRecording, InCarTakePictureActivity and OutCarTakePictureActivity. Each of them needs the Constant import. The photo preview page that consumes "from" probably compares against "01" and "02" as well, so it needs a look and should switch to the constants too. The same goes for SubmitActivity and anything else that calls getPath with a code.

A test should pin each constant's value to its current code, so that a future edit cannot silently break files on existing devices. It should also check that getPath for each constant matches the path the recorder and camera flow write to. A details-screen check should cover the three video cases: both files present loads locally, and a missing video or a missing thumbnail falls back to the intent values.